The Codes screen tests only cover sending codes, such as the rejection message for a bad code. Two states a user can reach are untested. The first is lock progress after codes of different colours are accepted: the screen should count both colours toward the locks, show that one more code is needed, and list each accepted code. The second is a round that has already ended: the screen should show the contest-ended view and hide the code input. Both are easy to break without noticing, so they need tests that run against the fake backend.

The current CodesTest logs a user in, opens the Codes tab and drives the text field to send a code. It then waits for a result string, such as codes_code_rejected for "SPATNY-KOD". Nothing checks how the screen looks after several accepted codes. Nothing checks what it shows once the contest round is over. The lock rendering must count codes of both colours, and the ended-round branch is the other path that can regress quietly.

For the lock case I want the state to exist before the screen opens. So I plan to log in as "pepa" through LoginUserUseCase and submit "KOK-2222" and "ZELENE-MUZEUM" directly through SubmitContestCodeUseCase. I will assert that each call returns true, so a fake-backend change fails at the cause and not later in the UI. These two codes are probably of different colours. Typing them through the UI would add flakiness and test the send flow again, which the other tests already do. After starting at nav_code, I wait until locks_you_need_one_more_code appears. Then I require exactly two nodes with the lock_colorless_open content description, and each code shown as substring text. Asserting an exact count, not mere existence, is what proves both colours were counted.

For the ended round, the fake backend has no way to move the round date. I plan to add a helper on Backend. It overwrites a key of the first round, such as "toDays" set to -1, and returns an AutoCloseable that restores the previous value. Wrapping the test in use keeps the change from leaking into other tests that share the fake server, even if an assertion throws. The in-memory JSON should be enough, though the data is probably re-read per request, which still needs a look.

Inside that block the test uses the existing loggedIn helper. It waits for codes_contest_ended_title, then checks the accessibility_stickers content description. It also asserts that no node with a set-text action exists, which pins down that the code input is gone. The new imports cover the content-description finders, assertTrue, Backend and the submit use case.